The local variable names in the audio album scanning task are misleading and make the code hard to follow. The cursor column indexes are called `id` and `name`, which read like values rather than column positions, and `name` actually points at the DATA (path) column. In the insertion logic, the head and tail entries are held in `pathOne`/`pathTwo` and `fileOne`/`fileTwo`, which hide the fact that they are the first and last entries of the list. The names should say what each variable holds, and the behaviour must not change.

Today the task reads MediaStore audio rows by first looking up two column positions, stored in `id` and `name`. Then, for each row, it reads `fileId` and `filePath` through them. Naming a column index `name` when it refers to `MediaStore.Audio.Media.DATA` is wrong. `id` also sits next to `fileId` and reads like the value itself. Renaming them to `idIndex` and `dataIndex` matches the convention the image and video album tasks already use for their cursor loops.

Further down, the code inserts an id into `imagePathCacheList` by comparing the new file's `lastModified` with the entry at index 0 and the entry at `size()-1`. Those are called `pathOne`/`pathTwo` and `fileOne`/`fileTwo`, but the nearby comment already speaks of the head and the tail. `firstPath`/`lastPath` and `firstFile`/`lastFile` make the comparisons match the comment. The strict `>` against the first file and the `>=` against the last file stay exactly as they are. So does the loop from index 1. I am only renaming. I could also have extracted a helper for the head/tail insertion, since the APP tasks duplicate it, but that would go beyond a naming cleanup and risks altering subtle ordering behaviour.

The same renames go into the sibling tasks so they read alike. The audio APP task gets the identical first/last names and `saveAudioFile` in place of `saveImageFile`. The image and video tasks get `path` for the cursor string, `time` in the sort comparators, and `folderFileName` where `getFolderFileName` is stored. Because the change is only renames of locals and a private method, there is no new behaviour to test. Any existing check of the ordering of `imagePathCacheList` after scanning should pass unchanged. A sanity test could confirm that a newer file still lands at the front and an older-than-tail file goes to the end.